The image selection screen's storage permission handling calls EasyPermissions and AppSettingsDialog through single-letter methods named `a` and `b`, and it overrides the permission callbacks under those names too. These do not look like the library's public API, so the screen probably does not build against the real library, and the code is very hard to read. The screen, and the related permission and file-sharing code elsewhere, should use the library's real methods. The My Work and Start flows, the permission request, and the "never ask again" settings prompt must all behave exactly as they do now.

Today `ImageSelection` gates the My Work and Start buttons on `EasyPermissions.a(getActivity(), WRITE_EXTERNAL_STORAGE)`. When that check fails it calls `requestStoragePermission`, which calls a four-argument `EasyPermissions.a` with the rationale string and request code 1010. `onRequestPermissionsResult` passes the result to yet another `a` overload. The class also overrides `a` and `b` as its granted and denied callbacks. In the denied path, `EasyPermissions.a(this, perms)` decides whether to run `new AppSettingsDialog.Builder(this).a().a()`. Every one of these calls has an unclear name. Each `a` overload does something different, and only the argument types and the nearby comments or log strings show which is which.

The `@Override` annotations are the real problem. The library's `PermissionCallbacks` interface probably declares `onPermissionsGranted` and `onPermissionsDenied`, not `a` and `b`, so this class probably fails to compile or does not implement the interface. The log messages already say "onPermissionsGranted" and "onPermissionsDenied", which confirms what each method is meant to be. I will map each call by its signature and purpose. The `(Activity, String)` check becomes `hasPermissions`. The rationale-and-code call becomes `requestPermissions`. The result forwarder becomes `onRequestPermissionsResult`. The `(this, List)` check becomes `somePermissionPermanentlyDenied`. The builder chain becomes `build().show()`. I considered adding a local wrapper around these calls, but that only hides the naming problem. Calling the library's own names directly is clearer and matches what readers of its documentation expect.

Behaviour must stay the same. I am renaming calls, not changing any condition. A tap without permission still only requests the permission, and the user has to tap again, as the comment says. Request code 1010 and the `R.string.permission_write` rationale stay as they are. The try/catch in `requestStoragePermission` stays. The permanently-denied check and the settings dialog builder still use `this` while the other calls use `getActivity()`; that was true before, and I leave it unchanged.

The same pattern appears elsewhere. `EditorActivity` has several `EasyPermissions.a` checks around share, set-as, wallpaper, camera and gallery, its own `requestStoragePermission`, and a `FileProvider.a` call. `AppUtils.contentUri` also uses `FileProvider.a`. All of these move to `hasPermissions` and `getUriForFile`. Other files probably need the same treatment, so I should search the whole project for remaining single-letter calls on these classes. For tests, I want checks that the project compiles against the library. With the permission granted, tapping My Work should open `MyWorkActivity` and tapping Start should open the editor. With the permission missing, a tap should only trigger the request. When the user has permanently denied the permission, the app-settings dialog should appear.